Our models mark embedded value objects with a `DbEmbedded` annotation, but it is imported from different places depending on the model. `EmailProfile` takes it from `dbmapping` and `EmailAddressVisibility` takes it from `columns`. Meanwhile `@Column` already comes from MicroOrm. Embedded objects should be declared with the MicroOrm library's own annotation so that one mapping library drives column mapping consistently across models.

Right now `EmailProfile` pulls `@Column` from org.chalup.microorm.annotations but marks its nested objects (imap, smtp, sizeLimits inside the server section, plus quota, globalVisibilitySettings and server) with a `DbEmbedded` imported from a `dbmapping` package. Another model imports a `DbEmbedded` from `columns` instead. Two separate annotations are doing one job, and it is probably unclear whether the MicroOrm reader recognizes either of them. The fix is to switch every embedded field to `org.chalup.microorm.annotations.Embedded`. That is the annotation native to the library that already handles `@Column`. I'm not unifying on one of the local `DbEmbedded` types because that would still leave a custom marker beside the library's. Only the import and the annotations change. The fields, their `@SerializedName` values and the default instances stay as they are.

I still need to check every other model, and any reflection-based mapping helpers, that reference `DbEmbedded`. They need the same switch, and the doc comments that mention `DbEmbedded` need updating too. Once nothing uses the local annotation types, they can probably be removed. One edge case is `globalVisibilitySettings`, which has no default instance, so it may be null when read or written. A test should round-trip an `EmailProfile` through ContentValues and a cursor. It should confirm that the embedded fields' columns, including the nested imap/smtp ones inside server, land as flat columns and read back intact.